In SearchInteractor, the code that builds a meeting-room filter from an order checks twice whether the order and its location are present. The second check exists only to read the location's name. The name should be taken from the existing single check, so the null handling lives in one place. Behaviour must not change.

Right now the block sets locationId and cityId inside one check of model.getOrder() and getLocation(). Further down, while building the spaceTitle list, it repeats the same null test in a ternary just to get the location's name into spaceName. The two checks can drift apart, and a reader has to confirm they match. I'll declare spaceName as null next to locationId and assign it inside the existing if block along with the id and cityId. Then I'll drop the later ternary. This keeps the defaults visible together: null id, null name, city 1.

The edge cases stay the same. With no order or no location, spaceName is null, as the ternary produced before. Code that later reads spaceName, probably the part that fills spaceTitle, should get the same value. A test should cover an order with a location, an order without one, and no order, and check the resulting space title each time.